The favourites job test in FavouritesJobTest is flaky. It expects the first page of offers to include offers from two different hotels. Because offers are sorted cheapest first, on some days the first page holds only one hotel's offers, and the test then fails. It should pass every day.

Right now the test reads the offer list state, takes the first offer, and then looks for the first offer whose hotelName differs from it. The comment says the page contains two hotels' offers. That only holds when the current prices happen to mix hotels on the first page. The list puts the cheapest offers first, so one hotel can fill the whole page, and then `first { it.hotelName != first.hotelName }` throws. Pinning a date or mocking prices would mean changing the fixture, which goes beyond this test. Scrolling is how a user gets more offers, so I plan to load more the same way.

I'll loop while no offer comes from another hotel. On each pass I record the current size, send OfferListScrolledDown, and use waitUntil to block until the list grows. If the data ever holds only one hotel, waitUntil should time out and fail with a readable reason rather than spinning forever. No other file needs to change.